SearchView runs its setup more than once when it is built with the one- or two-argument constructor. Its search listener's onSearchClick also fires twice for a single press of the search key. Setup should run once whichever constructor is used, and each press should notify the listener once.

Today the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. Each of them calls init after chaining. So a view inflated from XML (two arguments) runs init twice, and one created in code with only a context runs it three times. The class comment even describes this behaviour. Whatever init does, such as attaching listeners, probably gets repeated. I'll keep init only in the three-argument constructor, since every path ends there, and empty the other two. I'll also reword the comment to say init now runs once. Using Kotlin init blocks would work too, but this is the smaller change.

In onKey, the KEYCODE_SEARCH check ignores event.action. Both ACTION_DOWN and ACTION_UP call listener?.onSearchClick(v), so one press fires it twice. I'll limit the call to ACTION_UP. The method still returns false, so the default handling stays the same. A test should build the view with each constructor and check that init's effects happen once. It should also send a down/up pair of the search key and check for exactly one callback.